When the exercise screen is recreated while the exercise list sheet is open, for example after rotation or a theme change, the sheet does not come back with the session's exercises. The sheet should survive recreation and still list the same exercises. Otherwise users lose the list or hit a crash mid-workout.

ExerciseListSheet is a BottomSheetDialogFragment that keeps the Activity handed to its only constructor in a final field and reads exerciseListVal from that activity's shared preferences in onCreateView. When the activity is recreated, the fragment manager restores the shown sheet by calling a no-argument constructor, and this class has none. Even if it had one, the stored activity would be the old, destroyed instance. So I'll add a public no-argument constructor and drop the field. In onCreateView I'll read preferences through requireActivity(), which is always the activity the sheet is currently attached to. I'm keeping the Activity-taking constructor, now with an empty body, so that existing callers still compile. Passing the list as fragment arguments would also work, but the list already lives in preferences, so reading it there again is simpler.

The test in ExerciseActivityTest builds ExerciseActivity with the THREE extra and opens the sheet by clicking exerciseListLayout. It then calls controller.recreate() and checks that the restored fragment lists 3 items, with "Plank" in position 1. Robolectric's recreate finds no window while Choreographer frames are paused, so the test unpauses ShadowChoreographer first.